The server controller misbehaves in three ways. It crashes while loading the remote config if the stored offset was never saved. Tasks load only when the phone-state and storage permissions are missing, the opposite of what is intended. Its notice receiver is still registered directly, unlike the app's other receivers, which are moving to one shared registration path. Loading should survive an absent offset, tasks should load once permissions are granted, and receiver registration should be consistent.

In loadRemoteConfig the start time comes from Long.parseLong on the stored REMOTE_OFFSET string, read without a default. On a fresh install, or whenever that key was never written, the lookup probably returns null or an empty string, and parseLong throws. That kills the whole config load. I'll pass "0" as the fallback, which gives a zero start time instead of an exception. Adding a try/catch around the parse is the other option, but it would hide values that really are malformed. A stored value that is not a number will still throw, and a test should pin down both the missing-key case and a normal stored value.

The task-loading branch calls PermissionUtils.needsPermissions. By its name, that returns true when permissions are absent, so taskLoader.loadTasks only runs when it can't work. Switching the call to hasPermissions fixes the direction. I still need to check that hasPermissions exists with the same varargs signature and that whatever follows the branch still makes sense. For receivers, I'll route noticeReceiver through SystemUtils.registerReceiver like the other call sites, probably so platform-specific registration flags live in one place. A test should confirm tasks load when both permissions are granted and are skipped otherwise.